The generated view-binding classes get their default binding component by calling `g.a()` from `androidx.databinding`. That name is unclear to readers and probably does not match the data binding library's published API, so the bindings are hard to follow and may not build cleanly. The `inflate` and `bind` convenience methods should get the default component through the library's documented public entry point. This should hold consistently across every binding class.

Right now `ItemViewBinding` imports `androidx.databinding.g`. Its three convenience overloads call `g.a()` and pass the result as the component into the fuller overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the first one also names `g.a()`. The other bindings, such as `FragmentBillBinding`, `RecyGrabBinding` and `SkyPriceLayoutBinding`, do the same with the fully qualified `androidx.databinding.g.a()`. The intent is clearly the library's default component, which `DataBindingUtil.getDefaultComponent()` returns by name. I will call that directly rather than keep the unclear class or add a local wrapper around it.

In this file I replace the import with `DataBindingUtil`, update the three call sites, and fix the comment so it doesn't point at a name that is gone. In the other bindings I keep their fully qualified style to keep those edits small. Every remaining reference to `androidx.databinding.g` in the project still needs a search so none is missed. The default component can be null when none has been set. The fuller overloads take it unchanged, so behaviour should stay the same, assuming `g.a()` returned that same value. A test should confirm the project compiles. It should also check that after `DataBindingUtil.setDefaultComponent`, bindings created through the short overloads receive that component.